In the search fragment's view binding, the field that holds the retry button is named with an opaque number, view2131230790. That number says nothing about which view it is. Give it a name that ties it to btnRetry, so the binding and its unbind cleanup are easier to read.

Right now SearchFragment_ViewBinding stores the view found for R.id.btn_retry in a field called view2131230790. It attaches a DebouncingOnClickListener that calls retry. In unbind() it uses that same field to clear the listener and null the reference after target.btnRetry is nulled. The behaviour is correct, but the numeric name makes a reader go back to where the field is assigned to learn that it is the retry button. The same kind of numeric field names appear in the player and playlist-detail bindings, and those are being renamed to names that follow the target field, such as btnPreviousView and fabPlayView.

I'll follow that pattern and call this one btnRetryView. I'll rename it in the field declaration, the constructor assignment and both unbind() uses. Nothing else changes: not the lookups, the listener, the debounce behaviour or the order of teardown in unbind(). Any place I miss would not compile, so the build checks the rename for me. The existing doc comment already describes the field's purpose and needs no change. No new test is needed. An existing check that unbind clears the retry listener is enough, if one exists.